On the detail screen, tapping "restore" in the upgrade dialog does nothing visible. A user who already owns the package keeps seeing the pro markers and locked ranges until they leave the screen and come back. Restoring should unlock the premium features on the spot. The settings screen's own-background hint needs the same fix, so owners are not told to buy again.

Right now `DetailPresenter.onResume` is the only place in `DetailPresenter` that reads the owned products. It subscribes to `billingHelper.fetchPurchasedProducts()`, sets `premium` when `PACKAGE_2` or `PACKAGE_ALL` is present, hides the chart and custom-rate pro icons, and then calls `loadDetail()`. `unlock()`, which `onCustomRateUnlocked` also routes to, only tracks the "Upgrade" click. Its comment assumes the user goes to an upgrade screen and the purchase is picked up on resume. A restore from the dialog never leaves the screen, so nothing re-reads purchases and `premium` stays false.

I'll move the fetch into a private `fetchPurchasedProducts` with an optional completion callback. `onResume` passes `loadDetail()` as that callback, and `unlock()` calls it with no callback. Calling `onResume` again would be worse: it shows the loading indicator, re-tracks the view, reloads the detail and re-fetches country data. Not owning the package stays a no-op, because the icons are only hidden when `premium` is true. The subscription still goes into the composite. `SettingsPresenter` gets the same extraction, with `onUpgradeHintClosed` re-fetching and checking `PACKAGE_3`.

The detail test should cover both cases. A restore without a purchase must leave four-weeks unselected and the custom-rate star visible. After a `simplecurrency_package_2` purchase is recorded, a restore must let four-weeks be selected and hide the star. The fetch is asynchronous, so the test waits for that state rather than asserting right away.